The Folder class carries leftovers that nothing reads: a reorder delay constant and a LayoutInflater field that the constructor sets up. They clutter the class, draw unused-code warnings, and make a reader think reordering or inflation happens here when it does not. They should go, with no change in behavior.

Folder declares REORDER_DELAY as a private static final int of 250 and a private final LayoutInflater mInflater, which the constructor fills with LayoutInflater.from(context). Since both are private, any use would have to be inside this class, and I expect to find neither referenced. The reorder timing probably moved elsewhere or was dropped, and the inflater looks like a holdover from when the folder inflated its own children. Keeping them misleads readers about how the folder works and leaves a pointless allocation in the constructor.

I'm deleting both declarations and the constructor assignment rather than adding suppressions or a comment, because suppressing only hides dead state. ON_EXIT_CLOSE_DELAY stays, and so does the rest of the constructor: mIconCache setup and the mLauncher cast. First I'll search the class for REORDER_DELAY and mInflater so the removal can't break the build. The LayoutInflater import might then be unused, which is worth a look. Since behavior doesn't change, a clean compile and the existing folder open, close and drag behavior are enough; no new test is needed.